The download listener in DownloadOperator overrides onSuccess and onError with parameters named p0 through p3. Nobody reading the error path can tell which value decides code 3, which becomes the message, and which becomes errorCode. The parameters should get descriptive names so the callback is readable, and the behaviour sent to the Hippy promise must not change.

Right now the anonymous DownloadServiceListener passed to SongDownloadManager.download receives four arguments in both onSuccess and onError. They are all called p0..p3, so the comment over the error mapping has to explain in terms of meaningless indices. The logic is: p0 == -5 gives code 3, anything else gives 2, p1 is pushed as a string under "message", and p2 is pushed as "errorCode". The fix is purely a rename. For onError the names are errorCode, httpCode, downCode and bundle. For onSuccess they are result, httpCode, resultCode and bundle. The comment gets rewritten to use these names.

I'm renaming the parameters rather than adding local vals or more comments, because the names then carry the meaning everywhere they're used. Kotlin named arguments at call sites are probably not affected because the listener is invoked elsewhere positionally, but that is worth a quick check. A bit of care is needed: the error lambda pushes an HippyMap key also called "errorCode", while the parameter named errorCode is the type checked against -5 and the pushed value is downCode. I have to keep each mapping exactly as it is. The onSuccess body ignores its parameters, so nothing changes there. A test should confirm that -5 still yields code 3, that message still carries the second argument, and that errorCode still carries the third.